In the paint package the two drawing-attribute classes are named backwards: Pen describes how an area is filled and Brush describes how a line is drawn. The Canvas, the pattern editor panel and every caller follow that inverted naming, so code that says "pen" means fill and "brush" means line. This is confusing and easy to get wrong. Brush should mean fill and Pen should mean line everywhere, with matching documentation. Line weight should be documented in twips rather than pixels, and the style file readers use for "no line" should count as no line.

Today Brush's doc calls it "how a line is drawn", its isNone tests style == 0 or !visible, and its set(style, color, weight, auto) fills line attributes. Pen is the opposite: it is documented as a fill, isNone tests pattern == 0, and set takes pattern and fore/back colours. Canvas holds a Pen for fills and a Brush for lines, so setPen(Pen fill) sets the fill and setBrush(Brush line) sets the line, while setPen(int style, int color) quietly writes to the brush. The naming breaks against itself even inside one class. Both classes already carry the same fields (style, weight, color, pattern, foreColor, backColor and so on), so only the behaviour that gives each its role needs to trade places.

I am swapping the roles rather than adding a third fill type or renaming methods only. Brush takes the fill doc, the pattern-based isNone and the pattern-based set, and the operation that swaps the fore and back colours of an inverted fill read from a binary file, since that belongs to fills. Pen takes the line doc and the style-based set. Its isNone must also treat style 255 as no line, because that is the style the readers give "no line". Both get a no-argument constructor and a four-argument one that delegates to set, so call sites can build one in a single step. The weight comment becomes twips, 20 to the point, which matches how lengths move through Canvas's toDevice methods.

Canvas fields, reset, resetAttributes, the getters and setters, clearFill and setFillPattern all need retargeting. PatternPanel must hold and return a Brush and call canvas.setBrush. Other callers and the file readers need a look too. Tests should pin down that Brush.isNone follows pattern only, that Pen.isNone holds for style 0, for 255 and for an invisible pen, and that the inverted-fill colour swap happens only when the fill is inverted.